On the trip list, searching ignores the filter picked through the filter dialog. Clearing the search box brings back every trip sorted by ID instead of the filtered ones. Typing a query also searches trips the filter hid. Search should stay within the filtered trips on both the Active and Completed tabs. Clearing it should show the filtered list again. Matching by trip ID should not depend on letter case.

In onQueryTextChange, an empty query always calls populateList(sortingByTripId()) on whichever tab is current: page 0 is Active and every other page counts as Completed. That throws away any filter the user applied. When I clear the search, I should check the fragment's sorting flag. If it is set, I call sortingList() so the tab's filter is applied again. Otherwise I keep the sortingByTripId path. Reusing sortingList keeps a single place that builds the filtered list, rather than repeating the filter logic here.

The adapters also need work. Their filters read mOriginalValues, which is captured only at construction. So I make addList refresh that snapshot, and then a query searches the list last shown. Both adapters lowercase only the query, so I lowercase tripId as well. A test should apply the client filter on each tab. Then it should check that a query matching more IDs still shows only the filtered trips, and that clearing the query shows them again.